The withdraw reward flow schedules daily reminder events in the user's calendar by calling into the ad loading utility. Scheduling calendar reminders has nothing to do with ads. The reminders should be created through the app's own calendar utility, so this code no longer depends on the ad loader.

Right now, WithdrawRewardManager loops over its reminder messages. For each one it moves the Calendar forward by one day and formats the message with appName. It then calls AdLoader.scheduleEvent with a title, a description made of the message plus calendarDeeplink, a start time, an end time 59 minutes later and the app name. The only reason this class imports util.AdLoader is that one calendar call. That makes a reward feature depend on an ad module just to write calendar events.

I'll call CalendarHelper.addCalendarEvent from app.util instead, passing the same arguments in the same order. I'll replace the import, since nothing else here seems to use AdLoader, though I should confirm that. I also need to check that addCalendarEvent takes the same parameters and handles the calendar permission the way scheduleEvent did. A test should check that each reminder is still created one day apart and lasts 59 minutes, with the deeplink added to the description.